Restoring the database leaks file handles whenever the copy throws, because the two channels are only closed after a successful transfer. The restore and its matching backup routine should release both files on every path, including failures. The copy behaviour itself and the user messages stay as they are.

In the restore activity I open a FileChannel on the backup file and another on the app's database path from getDatabasePath("memoalbum.db"). I call transferFrom for the full size of the input and then close both channels by hand. If transferFrom throws, or if opening the output stream fails after the input is already open, control jumps to the catch block and the close calls never run. The descriptors stay open until the garbage collector gets to them. The backup activity has the same pattern.

I'll wrap both channels in a single try-with-resources. Then they close in reverse order on any exit, and a close failure is still caught by the outer catch (Exception). I prefer this to a finally block with null checks, which is more verbose and easier to get wrong. This doesn't fix truncation, since a failed copy can still leave the database incomplete, so I'll keep that comment. A test should make the transfer fail and confirm that both streams end up closed.